Two tests in the cup jobs test class rename a cup through the My cups screen, and each one spells out the whole sequence inline: tap the name in a row, type into the dialog, confirm, then drain the main looper. The steps are copied between the tests, and one copy is a single hard-to-read chained expression. I want one shared way for these tests to rename a cup by row and name. Future tests should be able to reuse it, and a change to the rename dialog should only have to be handled in one spot. The tests must check exactly what they check now.

Right now two tests repeat the same four steps. The first finds the row through list.getChildAt, then the R.id.user_info_name view, and clicks it. The second casts the latest ShadowAlertDialog's view to an EditText and sets the text. The third clicks the BUTTON_POSITIVE button. The fourth idles the main Looper so the save goes through. The first test does this with named locals on row 1, naming it "Coffee", then checks DeviceDao.findByMac. The second does it in one long chain on row 0 after opening MyDeviceActivity, naming it "Tea", then checks the device_name_tv text. If a test copies these steps and forgets the idle, or picks the wrong dialog, it could fail for the wrong reason.

I'll add a private static helper next to the existing save(DrinkSetActivity) helper. It takes the ListView, the row index, and the new name. Passing in the ListView keeps the helper separate from how a test gets hold of the list. The first test already has list as a variable and keeps using it afterwards for the row-0 top offset. The second test can pass open(MyDeviceActivity.class).findViewById(...) directly, and it no longer needs the cups variable. findViewById is generic, so the return value should fit the ListView parameter without a cast, but that still needs a compile check. I considered having the helper open the activity itself. I rejected it because the first test needs the list afterwards for its position checks and has already opened the activity.

The helper keeps the looper idle at the end, so every assertion that comes after it still sees the saved name. In the first test the intermediate TextView and EditText locals go away. After this, the TextView import may be used elsewhere in the file or may be unused, and I should look. No new test is needed. The existing assertions on DeviceDao and device_name_tv stay exactly as they are, and they show the helper behaves the same as the inline code did.